Screens and the theme refer to colours through positional aliases such as paletteB and paletteE on ThemeColors. These names say nothing about the colour, which makes the UI code hard to read and review. Every use should name the colour directly, and the alias layer should go.

ThemeColors declares named colours like ivory, lightGold, charcoal, umber and white. It then repeats them as paletteA through paletteO, in declaration order. In this auth page content, both the clipped full-width background and the column's background use ThemeColors.paletteB, which is just an alias for lightGold. Someone reading the call has to look up the alias to learn the colour is light gold. I could keep the aliases and add comments, but a second naming scheme for the same values only adds indirection. I prefer to point each call site at the descriptive constant and delete the palette block. The semantic role constants such as background and cardBackground are a possible alternative, but those are meant for roles. A straight rename keeps every value identical.

Since every alias is a plain copy of a named constant, the swap changes no rendered colour. In this file, paletteB becomes lightGold in both background calls. Removing the aliases breaks any remaining reference, so the other users need the same rename: the list item, the panel UI and appTheme, the button content, the settings switch, and the KDoc that mentions paletteH. After that, a project-wide search for "palette" should come back empty, and a build should compile with no aliases left. A screenshot comparison of the auth page should show no change in colour.